In DiagnosisPopWindow, a field and a constructor parameter are named `ViewBinding`, the same as their type. This is confusing to read and breaks Java naming conventions. Rename them to ordinary lower-camel-case names so the popup class reads cleanly. Its behaviour must stay exactly the same.

DiagnosisPopWindow stores an optional ViewBinding in a field named `ViewBinding`, and the constructor takes a parameter with that same capitalised name. In initPopWindow the expression reads `ViewBinding != null ? ViewBinding.getRoot() : ...`, so the variable and the type look identical. A reader cannot tell at a glance whether this is a static call or an instance access. The cause is purely naming; the logic of falling back to inflating `resId` when no binding is given is fine and stays as is.

I'll rename the field and the parameter to `viewBinding`. I'll update the assignment and the null check/getRoot call to match. The field is private, so no callers outside this class are affected. The public constructor's signature keeps the same parameter types, so call sites need no change. This belongs with similar naming cleanups elsewhere, such as `DB_PATH` and `pageName` in Print. A test would only need to confirm both constructors still yield the right content view: the binding's root when given, the inflated layout otherwise.